The playback controller exposes the media3 player, the queue, the current item and an is-playing flag. It gives no single renderer state that the screens and the volume keys can read. Those consumers need to know a few things without reaching into the player: whether something is loaded, whether it is playing or buffering, the position, the buffered position, the duration, the playback speed and pitch, and which item is current. The state should follow the player as it plays, pauses, skips and fails. It should also leave any volume information alone.

Right now the controller only forwards media item transitions from the player, and only into `currentItem`. The test checks `getPlayer()` and `playbackStateManager.isPlaying`. Nothing rolls the player's status into one observable value. I plan to add a `rendererState` flow that starts inactive. A single `onEvents` override will refresh it, because that callback batches every change, so I don't need one listener per property. The refresh copies the player's state into the existing value through `RendererState.copy`, which keeps the volume fields as they are. It only rebuilds the wrapped `PlayableMediaItem` when the current item is a different object. Loaded means the playback state is READY or BUFFERING, which makes an IDLE player after an error inactive. The duration can be unset, so I coerce it to at least 0. `RendererState`'s toString needs names for the volume type and backend, so `BuilderHelper` gets small helpers that just print the code.

The existing test should pin this down, and each wait should include the renderer state, because the flow updates on a later callback than the player's own state. After play, it should be playing and active, and wrap the first source item. After a pause, it should not be playing but still be active. After skipping to a missing file, the player should have an error and the state should be inactive.